The energy panels format cumulative values (power produced, purchased and sold, and total solar yield) through a separate energy-specific formatter, while other values go through the shared value formatter. If the two paths differ, these rows can show numbers or units unlike the rest of the screen, and fixes to the formatter have to be made twice. Cumulative energy rows should use the same formatting as every other value row, so that they look consistent and any future formatting fix applies to them without extra work.

In PowerInformation the section builder makes one SectionValueItem for each of powerProductionCumulative, powerPurchaseCumulative and powerSoldCumulative. Each value goes through formatEnergyValue(null, it). SolarInformation does the same for the total yield row. The current power row works differently: it calls formatSensorPower() on the sensor and is left out when the sensor is Disconnected. So this section formats its values two ways. The energy helper duplicates work that FormattedValueHelper.formatValue does, and that duplication is what I want to remove.

My plan is to have every cumulative row call FormattedValueHelper.formatValue(null, value) in both information classes, keeping the null first argument exactly as it is now. I could instead keep formatEnergyValue as a thin wrapper around the shared helper. That would leave a second name that is easy to call by mistake, so switching the callers directly is cleaner. The titles, subtitles, null tags, the header-first order and listOfNotNull dropping absent values all stay the same. The disconnected-sensor handling on the current-power row is untouched.

After this change, formatEnergyValue probably has no callers left. I need to search for other users before deleting it or its imports. I also need to check that formatValue accepts the same value type and treats the null argument the same way, so units and precision don't quietly shift. A test should pin the formatted string for typical cumulative values, and for zero and large values if the old helper scaled units. It should also assert that the row order stays fixed and that absent values still add no row.